The GeminiFeedback trait no longer compiles against the current home SDK. Its factory still passes its command map under the old argument name, and its command builder keys fields with a type the SDK no longer uses. It needs to build again so that Gemini feedback commands can be sent.

Right now GeminiFeedback's companion hands the SDK's trait factory its command map through a `command =` named argument. Its command builder collects fields in a `mutableMapOf<Command.Field<*>, Any>()`. The SDK now takes that argument as `commands`. Fields are probably keyed by the plain `com.google.home.Field` interface, the same one the trait enums implement. GWifiMigration is getting the identical two edits, so I am doing the same here. The alternative would be local adapters or casts to bridge the old types, but that just hides the mismatch.

The rest of the builder stays as it is. Each non-null argument is stored under its field, for example aiCaptionsFeedback under captionsFeedback. Null arguments are left out, and the command is still built when all three are null. I still need to confirm that the CommandFields entries implement `com.google.home.Field`. A test should check that the built command carries exactly the supplied fields, including the empty case.